After a new candidate signs up on the Credentials screen, the screens that open next include Vacancies, and Vacancies opens Credentials again as if a visitor had asked to register. The candidate who has just created an account lands back on the sign-up form. The register and login entry points should only ever show Credentials to someone without an account. A signed-in candidate, whether coming from sign-up or following a register or login link, should stay on Vacancies. This matters because the current loop makes a successful sign-up look like it failed.

Vacancies reads the "register" and "login" extras at the end of its setup and calls onClickRegister or onClickLogin if either is set. Main sets these flags for register and login links, which are meant for visitors. The sign-up flow also starts Vacancies with "register" set: after the Credentials register button, the started activities are the first editor, then Promo, then Vacancies. By then Singleton.getCandidate().exist() is already true, but Vacancies does not check it, so it bounces the new account back into Credentials.

Register probably passes the flag for its own reasons, so I won't strip it there, and I won't add a check in Main, which would only cover links. I'll guard both branches in Vacancies with !Singleton.getCandidate().exist(). The screen then acts on the flags only for a visitor, whichever path set them.

Two tests need updating. In the account test, after registration I'll run the Vacancies intent and assert that its printed output does not contain "Credentials", instead of only checking the class name. I'll also switch the sign-up data to a different email, name and CEP (01310-100, expecting Location3 "São Paulo"). The background test opens each deep link with the current candidate signed in, so under the guard the register and login links would stop reaching Credentials. For those two links I'll sign the candidate out with candidate("{}") and restore it afterwards. As a visitor, Vacancies' suggestions also go on to Home once the profile request answers, so I'll drop ", Home" from those descriptions before comparing with the expected screens.